The notification helper downloads an image for a notification, and it never releases the network resources it opens. The input stream is left open and the HTTP connection is never disconnected, on success or on failure. Repeated notifications can leak sockets and connections. The download should release both every time, and behave exactly as before otherwise, returning the bitmap or null.

Right now getBitmapFromURL opens an HttpURLConnection and calls connect(). It passes connection.getInputStream() straight to BitmapFactory.decodeStream and returns the result. An IOException is caught, its stack trace is printed, it is logged, and the method returns null. Nothing closes the stream or disconnects the connection, in the success path or in the exception path. decodeStream does not close the stream it reads either.

I'll wrap the stream in a try-with-resources so it closes after decoding even if decoding throws. The connection variable moves outside the try so a finally block can call disconnect() when it is non-null. I could close the stream by hand before returning, but then it would stay open on the exception path, so I'll use try-with-resources instead, the same approach I'm using in HomeActivity. A null bitmap from undecodable data is still returned as null, and the logging stays the same. An IOException thrown while the stream closes is caught by the existing handler and yields null. A test should check that the stream is closed and disconnect() is called after a successful decode, after a failure in getInputStream, and after a failed connect.